The three preference setters for the train seat list, the live train status and the reminder list all name their string argument "vote". The name has nothing to do with what is stored, so call sites and IDE hints are confusing. The doc comment on the seat-list setter has to explain the odd name. Each parameter should be named for the data it holds, with no change in what gets saved or under which key.

Right now setTrainSeatInfo, setLiveTrainInfo and setReminderListInfo each take a final String called vote. They pass it straight into putString under PREF_SEAT_TRAIN_LIST, PREF_TRAIN_LIVE_STATUS and PREF_REMINDER_LIST, then call commit. The name probably got copied from some older helper. The Javadoc on setTrainSeatInfo says "the vote parameter holds the seat list string", which only exists to explain the mismatch. I want to rename the parameters to seatList, liveTrainList and reminderList and rewrite that Javadoc so it just describes seatList.

Parameter names are not part of a Java method's signature to callers, so no call site has to change. Keys, commit, and the null comments stay exactly as they are. Passing null still removes the key, and the getters still return "" afterwards. I am not touching commit versus apply, because that would change behaviour, and this cleanup should not. One idea would be to pull the three setters into a single generic helper that takes a key. That would change the public API and is not needed to fix the naming. A test only needs to confirm that behaviour is unchanged. Each setter should still store under its own key and round-trip through its getter, and passing null should still give "" from getLiveTrainInfo and getReminderListInfo.